When the user-info completion screen is recreated, for example after a configuration change or process restore, the container ends up holding a duplicate input fragment: the one the system restored plus a freshly added one. The screen should contain exactly one input fragment, wired to the current view model, after recreation.

In onSubCreate I build a new UserInfoInputFragment, give it the activity's UserInfoCompleteViewModel, and add it to fl_container with commitNow. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the previous instance into the same container. So the add stacks a second fragment on top. The restored one probably never gets setUserInfoCompleteViewModel called on it, so it may sit there unwired or overlap visually.

The code suggests two ways out: guard the transaction with a savedInstanceState or findFragmentById check, or swap add for replace. Guarding would keep the restored fragment, but that fragment lacks the view model reference I set manually, so I'd need to re-wire it. Using replace removes whatever sits in fl_container and installs the freshly configured instance. It is a one-word change, and commitNow still guarantees the fragment is attached when onSubCreate returns. A test should recreate the activity and assert that fl_container holds exactly one fragment and that it uses the current view model.